The Robolectric test classes still carry issue numbers in their header comments. VisitTest says "(issue 6)", DisplayProgramTest says "(issue 7)", ReportTest says "Issue 8", NoticeSupportTest says "Issue 9", CustomerTest says "Issue 5" and CustomerForSeeTest says "Issue 15". VisitTest's section banners are also numbered 1 through 7. These numbers refer to tracking outside the code and mean nothing to someone reading the tests now. They also go stale whenever the tracker or the section order changes. The comments should describe only what each suite covers, with no issue references or ordinal numbering.

Each test class's Javadoc summary begins with or includes an issue reference. In VisitTest that is "(issue 6)", and the other suites use "Issue 5", "Issue 8" and so on. Inside VisitTest the separator comments are also numbered: "1. shop photos", "2. display photos", through "7. today's orders". The descriptive text after the reference is useful. The number is not. It points at a planning artifact the code can't explain, and the section ordinals imply a required sequence that the tests don't actually depend on. JUnit doesn't run methods in source order anyway.

My plan is to remove only the reference and the ordinal and keep the rest of each comment word for word. That means the VisitTest summary becomes "A customer visit from the check-in: shop photos, ...", and each banner keeps its topic, such as "shop photos" or "no order". I considered rewriting the summaries more fully, but the existing wording already says what each suite covers. Keeping the change purely subtractive makes it easy to review.

For the class summaries that open with the reference, like "Issue 8: the report menu's screens...", I drop the prefix and capitalise the first remaining word. That gives "The report menu's screens...". Where the reference sits in parentheses mid-sentence, as in VisitTest and DisplayProgramTest, I remove the parenthetical and leave the colon in place. The same pattern runs across all six suites I know of: CustomerTest, CustomerForSeeTest, DisplayProgramTest, ReportTest, NoticeSupportTest and VisitTest. I'll probably grep the test tree for other "issue N" mentions in case another suite was missed. Only comments change, so there is no behaviour to pin down with a new test. A normal test run just has to confirm that everything still compiles and passes.